When the video TextureView is destroyed during normal inline or fullscreen playback, the player drops its reference to the surface but never releases it, and the SurfaceTexture is kept alive too. These native resources leak. They should be freed, except during floating-window playback, where both must survive.

Right now onSurfaceTextureDestroyed detaches the surface from the media player through mediaPlayerSetSurface with null. It then sets mAvailableSurface to null, clears mHasVideoFrame, and always returns false, which tells TextureView not to release the SurfaceTexture. The Surface object is never released, and the SurfaceTexture always outlives the view. That is only needed when playback moves into the floating window, which probably reuses the texture. In every other case nobody holds either object any more, so both leak.

I'll base the decision on mFloatWindowPlaying. When it is false, I release mAvailableSurface before nulling it and return true so TextureView frees the SurfaceTexture. When it is true, I keep today's behaviour. The release call must come before the field is cleared. It needs a null check if mAvailableSurface can be null when the callback fires, which I still need to verify. Tests should check both paths: the release happens and true is returned outside the floating window, and nothing is released while floating.